The callback that opens the app-update screen from the appearance card is called `onOpenSettings`, yet all it does is lead to the update ("ota") screen. That misleads anyone wiring up the profile screen. It should be renamed after what it actually opens, so callers and the docs say the same thing.

In `AppearanceCard`, `onOpenSettings` is nullable. When it is non-null, the card shows a divider and a `SettingsRow` labelled "Обновление приложения" with the subtitle "Проверить новую версию". `ProfileScreen` takes a parameter with the same name and passes it straight through, and `MainScreen` supplies it as `{ setScreen("ota") }`. So the name says "settings" while the behaviour is "open the update screen", and the KDoc repeats the wrong name. I'll rename it to `onOpenUpdate` everywhere: the `AppearanceCard` parameter, the null check, the row's click handler, the KDoc reference, the `ProfileScreen` parameter and its call to `AppearanceCard`, and the named argument in `MainScreen`.

I'm renaming instead of adding a separate settings screen, because the row only ever opens the update screen. The composable's name `SettingsRow` stays as it is, since it is a generic row widget. Behaviour does not change: passing null still hides the row and its divider. `MainScreen` passes the argument by name, so it must be updated, or the build breaks. Other call sites of `ProfileScreen` probably need the same update and still need a look. A UI test could check that the update row appears only when the callback is given and that tapping it calls the callback.